The networking classes in the diary API client are written against a set of short, unclearly named types under android.support.v7 rather than Volley's public classes. That is unreadable and fragile, and it does not line up with the rest of the client, which is moving to the normal Volley API. The form request should build against Volley's own named types and behave as it does today: form parameters go out, and a JSON object, or a parse error, comes back.

Right now MyRequest extends hg<JSONObject>, takes an hj.b<JSONObject> listener and an hj.a error listener, and overrides parseNetworkResponse(hc). Inside, it builds a String from response.b using the charset from hv.a(response.c). It wraps a new JSONObject with hv.a(response) in hj.a(...). Either an UnsupportedEncodingException or a JSONException is turned into hj.a(new he(...)). The intent matches Volley's form: hg is Request, hj is Response with Listener and ErrorListener, hc is NetworkResponse with its data and headers fields, and he is ParseError. The overloaded single-letter hv.a and hj.a hide two different calls each: parseCharset versus parseCacheHeaders, and success versus error. That is the main reason to switch to the named API.

I keep Request as the base class rather than extending JsonObjectRequest the way FileRequest does. MyRequest carries form parameters in mParams, and a JSON request base would probably impose a JSON body and content type. I could also pull the parse logic shared with FileRequest into one helper. I leave that alone so the behavior stays a one-to-one mapping. That includes the raw Response result variable and errors coming back as results rather than being thrown.

This cannot land alone. FileRequest, the ResponseListener interface (which is passed as both listener and error listener into MyRequest), and DiaryApi's imports all have to move to com.android.volley together, or the constructor types will not match. A test should check three cases. A valid JSON body with a declared charset gives a success with a cache entry. Non-JSON text gives a ParseError. An unknown charset also gives a ParseError rather than an exception.